The public fields on our form item classes have names that say nothing about their use. TextBlock keeps its body text in `text2`, and the slider's min, max, current value and display divisor hide behind names like `kind` and `sizeB`. Give them names that say what they hold, with no change in behaviour. InfoJobTest must keep passing.

InfoJobTest opens the help screen and casts the first item of `phone.screen.helpBox` to TextBlock. It checks that `text2` starts with "Дневник диабетика.". Then it moves right to the about screen and checks that `text2` contains "\nВерсия 2.5\n", also passing `text2` as the failure message. TextBlock's constructor already calls its second parameter `body`, so the field name `text2` is the odd one out. I am renaming the field to `body` rather than adding a getter, because callers already read the public field directly. Keeping direct access keeps the change a pure rename.

Every reader of the field has to follow. This test uses it in three places, including the message argument. ItemList's painting Javadoc mentions `text2` and needs the new wording. I will search the project for any other reader I might miss. The ItemSlot fields get the same treatment in ItemList and TrialState. The test's expected strings stay exactly as they are, so it pins down that the help and about texts still reach the screen unchanged.